Opening the sort-order dialog from the menu already fires a sort request before the user picks anything, because setting up the dialog counts as a selection. Opening the dialog should only show the current order; a request should go out only when the user actually chooses one.

In MovieSelectDialog the constructor registers the OnCheckedChangeListener on m_RadioGroup first. Only afterwards does it run clearCheck() and the switch on CommonDefine.rankmode, which checks and focuses m_Radio1, m_Radio2 or m_Radio3, falling back to the second button when the mode is unknown. Both clearCheck() and setChecked() go through that listener. Per its own comment, any id outside the three buttons leaves rankmode unchanged but still sends it, so even the cleared state with no button checked triggers a request. Just opening the dialog therefore fetches a list with "?o=" and probably also reaches the dismiss() call near the end of the listener.

The simplest fix is ordering: do the clearCheck() and preselection first, then attach the listener. The switch logic itself stays as it is. I prefer this over adding a "suppress during init" flag inside the listener, because that would be extra state to get wrong. In BrowseTest I clear SiteServer's recorded requests and press MENU and DPAD_CENTER. I then assert that no request contains "?o=". After that, DPAD_DOWN twice plus DPAD_CENTER should still request "?o=2" and show the list sorted by title.